Network callbacks across the app decide success by comparing the service result code against a bare literal 200. This appears in NearlyModel's vehicle and department list callbacks, the login and registration screens, and several other models. The success code should be defined in one place and referenced by name, so every screen agrees on what success means and the meaning is clear when reading the code.

In NearlyModel, two callbacks check `result.getCode()==200` before parsing the response. One is the list request whose comment says only 200 reaches the listener. The other is the `getDeptList` callback that reads "deptlist" from "data". The same hard-coded 200 appears in CustomeRegistActivity, AgLoginServiceImp, MachineModel, OneServiceModel, MyServiceModel, EditMachineActivity and LoginActivity. There is an `ErrorCode` class in the network error package, and its `ERROR_CODE_SUCCESS` constant is the natural home for this value. I'll import it and compare against the constant. A local constant in each class would just spread the duplication around under different names.

Behaviour must not change. I still need to confirm that `ERROR_CODE_SUCCESS` really equals 200 and is a compile-time int. Otherwise every success branch would quietly start failing, and in NearlyModel and OneServiceModel the listener would never be called. The existing comments saying "only code 200" stay accurate if the value matches. Other success checks probably exist in files I haven't touched yet, so I'll search for `getCode() == 200` and `getCode()==200` in both spacing styles. A test should feed a result with code 200 and one with some other code into these callbacks. It should assert that the success path parses "data" for the first and that the listener is not called for the second.